In `fetchPlayerProfile`, the local list holding the player's profile is named `otherProfile`, which suggests it holds some other profile. It is the player's full list of profile items, optionally with a team logo appended. The name should say what the list is so the method is easier to read and maintain.

Right now `fetchPlayerProfile` copies `it.profile` into a mutable list called `otherProfile`. It looks up the `team_id` item in that list. If the item is found, it fetches the team profile and appends a `team_logo` `ProfileItem` on success. In the success case, the failure case, and the no-team case, it posts the same list to `playerProfile`. Nothing here is "other". The name is left over or simply misleading, and it makes a reader wonder whether there is a second profile somewhere. The comment above the lookup already describes this list as "the profile".

I am renaming it to `profileItems`, which matches what the list holds: a list of `ProfileItem`s. Every use of the variable has to change with it: the `find`, the `add`, and the three `postValue` calls. Missing one would not compile. Behaviour stays exactly the same, so existing tests need no new assertions. If there is a test, it should still confirm that the logo is appended only when the team lookup succeeds.